On the login/registration get-code screen, entering a wrong image code redraws the image but clears the wrong field. The SMS code input is wiped, and the stale image-code entry stays. Also, leaving the screen should stop the countdown and any pending handler work so nothing fires after it closes.

When the typed image code doesn't match realCode, the code toasts local_code_error and calls resetLocalCode. That method draws a new bitmap into mCode and updates realCode, then clears codeET. But the field tied to the image is localCheckCodeET, so after a miss the user still sees their old guess next to a fresh image, while the SMS code field loses its text. The fix is to clear localCheckCodeET in resetLocalCode and fix the comment that describes it. I'd rather keep the redraw-and-clear together in that one method than clear fields at the call site. Any other caller of resetLocalCode still needs a look to confirm it expects the image field cleared. A test should enter a wrong image code with text in both fields, then check that localCheckCodeET is empty, codeET is unchanged, and realCode changed.

Separately, onDestroy only ends page tracking. A running timer or queued mHandler messages can still run against a destroyed activity. So I'll cancel and null the timer and call removeCallbacksAndMessages(null) on mHandler before TCAgent.onPageEnd.